The user settings screen is out of step with the rest of the app. It still talks to the old shared main view model, calls `updateState` with argument names that the other callers do not use, and calls the confirmation dialog through an outdated entry point, so it does not build. Its resume-time agency list refresh also looks broken. The screen should build against the same shared activity state as the login screens. Confirmed logout should mark the user as logged out, and the agency list should really be fetched on every resume.

Today, confirming logout in `onActivityResult` calls `accountStore.logout()`. It then gets the shared `MainViewModel` and calls `updateState(isLoggedIn = false, inFullscreenMode = true)`. The login and password-reset observers are moving to `MainActivityViewModel`, and they name the same two parameters differently (`loggedIn`, `isOfflineTestMode`). So I resolve the shared view model the same way they do, and I pass the two flags by position, false then true. That keeps the values exactly as they are. The meaning of the second flag is unclear, and I don't want to guess a name for it. The logout preference click goes through `OkCancelPreferenceDialogFragment`, and I switch it to the `showOkCancel` entry point. It still uses `REQUEST_CODE_LOGOUT`, so logout still happens only on an OK result.

In `onResume`, when the application label equals "CLOUD CAMERA VIEW", the code only builds an `app.usersettings.FetchAgencyListCoroutine()` object and throws it away. Nothing launches it, so nothing probably reaches the `AgencyListObserver` registered in `onViewCreated`. Asking the fragment's `UserSettingsViewModel` to fetch directly is simpler than wiring up a launch for that object. The rest of the app probably needs a look for other users of `MainViewModel` and the old dialog entry point. Tests should check three things. An OK logout result calls `logout` and then `updateState(false, true)`. A cancel changes nothing. Resuming with the matching label triggers exactly one agency fetch, and any other label triggers none.